The cost-of-living test screen has no test proving that tapping its cart bar starts the trade SDK. If this path breaks, nothing would catch it. We need coverage confirming the tap triggers SDK startup and that startup reports success in the log.

CostLivingJobsTest already opens screens by name and drives them with helpers such as open, tap, until, shows and rows. Nothing in it yet covers ActivityMainTest or the cart bar, R.id.ll_bar_cart. The observable sign that the trade SDK started is a log entry under the tag "淘宝". So the test can watch Robolectric's ShadowLog for that tag and avoid mocking the SDK or reaching into its internals. I'll word it as job H31, matching the style of the neighbouring tests.

SDK initialisation may finish off the main thread or after a callback. Asserting right after the tap could therefore be flaky, so I'll poll with until until the tag has at least one entry. Then I'll pin the first message exactly to "AlibcTradeSDK初始化成功". That catches a failure path that logs under the same tag. No production code should need to change. The test only observes what the screen already does.